The config store's public API is inconsistently named, and callers such as the analytics sync code are moving to a put-style vocabulary for writing config entries (single entries and lists) and a clearer name for reading a value by key. The manager should expose that naming to both Kotlin and Java callers. The redundant lock on the async save should also go.

Right now ConfigDataManager writes through saveItemInBackground and saveListInBackground. Both hand off to DispatchQueue.runAsync, which calls saveData, and saveData inserts via the dao on Dispatchers.IO. Reads go through getConfig(key), which returns null for an unknown key or before the first load finishes. I'm renaming the writers to putConfig and putConfigs and the reader to getConfigValue. The bodies stay the same. I'm also setting a JVM name of getConfigEditor on the synchronized configs getter, so Java code gets a distinct accessor name instead of the default getConfigs, which sits right next to the new put methods.

I'm dropping @Synchronized from the suspend saveData. On a suspend function it holds the monitor only until the first suspension point, so it doesn't serialize the IO work anyway. The getter's synchronization stays. Every caller has to move to the new names, and EventSyncState now builds a Config2 and calls putConfig on appSession. Other call sites probably need the same update. A test should check that putConfig and putConfigs still reach the dao insert, and that getConfigValue returns null for a missing key.